BrandSortComparator orders brands by sort letter, with "@" first and "#" last. Two brands that share the same special letter do not compare as equal: each side reports itself as smaller. Comparator-based sorting can then misbehave, so equal special letters must compare as 0.

In compareSortLetters the first branch returns -1 whenever lhs is "@" or rhs is "#". If both sides are "@", or both are "#", that branch fires in both directions. So compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract's antisymmetry and the rule that equal items compare as 0. A sort that checks the contract may throw, or group the brands inconsistently. The comment above the branch already admits the asymmetry.

The smallest fix is a check placed before the existing branches. When lhs is "@" or "#" and rhs has the same letter, return 0. I want this as a separate guard so the existing -1/1 branches keep their meaning for mixed cases. A mixed "@" against "#" still hits the first branch and gives -1. I'll rewrite the comment to match. A test should pin several things: two "@" entries compare to 0 both ways, two "#" entries compare to 0 both ways, "@" still precedes "#", and both specials still land correctly against an ordinary letter.